Several composable bodies start their modifier chains from `r0.p_2.a`, an opaque reference that says nothing about what it is. Readers have to look up what that value means each time they meet it. These bodies should use the standard Compose empty modifier by its real name, so the layout code reads like ordinary Compose. Behaviour must not change.

In this class, `invoke` sets `modifierCompanion` to `r0.p_2.a`, and the library-case branch sets its local `modifier` the same way. That value then feeds into layout calls as the base modifier. The same pattern appears in `ComposeBranchLambda`, `AppUiHelpers`, `UiHelpersUnreachedCases` and `ProgressSlot`. In each place it is used where a plain `Modifier` would begin a chain, for example as the first argument to `d_2.d(..., 1f)` or to the background call. So I read `r0.p_2.a` as the empty `Modifier` companion under an unclear name. I'll swap it for `androidx.compose.ui.Modifier` and import that.

I'm keeping the existing local names, `modifierCompanion` and `modifier`, rather than inlining `Modifier` at every use. That keeps the edit mechanical and leaves the body logic untouched. All the other files that use `r0.p_2.a` need the same swap so no stray references remain, including the comment in `UiHelpersUnreachedCases` that names it. Before trusting the swap, I still need to check that every call site accepting this value takes `Modifier` as its parameter type. If one doesn't, it won't compile. A compose test should confirm that these layouts measure and render the same as before.